When a whole set is bought from the set payment screen and its discount is "0", no GST is added. The total shows only the item prices. For example, ebooks at 300 and common tests at 40 give 340 rather than 400. Every set should carry its GST whatever its discount.

Right now the block that zeroes overall_cgst and overall_sgst and then recomputes them per item type sits inside a check that discount is not "0". With a zero discount that block is skipped, so the GST totals keep whatever values they had before. The total in the test case never picks up its GST, and the set's "common" discount is exactly "0". The discount share, discount_sub_amount, is computed just before as Integer.parseInt(discount)/k. With "0" that share is 0, so the recomputation simply charges GST on the full prices. No separate zero-discount path is needed. I drop the guard, leaving a note explaining why, and keep both the type==0 branch and the else branch as they are.

A test should open the set screen with spinner_type "common" and pick the second spinner entry. It should wait for amounttot to read 340, then assert that gst_tag is "₹ (30 + 30)" and that the overall amount is "Total Amount : ₹400".